Several screens switch their windows to edge-to-edge through an opaque helper, `m1_2.a` in some places and `WindowUtils.enableEdgeToEdge` in others. Readers cannot tell what these do. The same behaviour should come from one standard, well-known AndroidX call, so that window setup is readable and consistent across screens.

Right now `MainActivity.onCreate` calls `m1_2.a(getWindow())` right after `super.onCreate`. The name tells nothing, and other places such as `FrameCreateFragment` and `ViewCodeFragment` reach for the same idea through `m1_2.a` or `WindowUtils.enableEdgeToEdge`. Judging by how it is used next to `WindowInsetsControllerCompat`, the helper probably just tells the window not to fit system windows so content draws behind the bars. I'll replace each call with `WindowCompat.setDecorFitsSystemWindows(window, false)`. That states the intent directly and drops the dependency on an unclear wrapper. I'm not writing a new local helper, because the library call is already the shared, documented one.

In this file, that means swapping the `c3.m1_2` import for `androidx.core.view.WindowCompat` and changing the one call. Nothing else in `onCreate` moves. Before I rely on this swap, I still need to read `m1_2.a` and check that it doesn't do more than the decor-fits flag, for example setting bar colours. If it does, those screens would change. A check should confirm that content still lays out under the status and navigation bars, with insets applied as before.